On the login screen, asking for a phone verification code sends the phone number exactly as typed, including any surrounding spaces, even though the number was validated trimmed. The countdown timer also keeps running after the screen is closed. Codes should go to the trimmed number, and the countdown should stop with the screen.

In requestPhoneCode, the check uses username.getText().toString().trim() for isMobileNO, but getVerifyParams receives the untrimmed text. A number with a stray space passes validation and is then sent with the space, and the server probably rejects or mismatches it. The fix is to trim at the point of use so the validated value and the sent value match. The forgot-password and register screens have the same pattern, so I'm applying the same trim there.

mTime drives the resend-code countdown and is never cancelled. If the activity is destroyed mid-countdown, the ticks probably keep touching views of a dead activity. I'm overriding onDestroy to call mTime.cancel() after super.onDestroy(). I still need to check that mTime is always initialised before onDestroy can run, or the cancel will throw. Tests should pin down that a padded number is sent trimmed and that closing the screen during the countdown causes no further ticks.